Every time the app opens after 21:30, the splash screen's daily 21:30 reminder goes off right away instead of waiting for the next evening. The reminder should come at 21:30 and nowhere else.

The splash screen's notifications (the first-run rate-the-app prompt and the NotifiApp one) should also open reliably and carry current data when tapped. The other notification paths in the app should behave the same way.

In SETalarm I take today's Calendar, set it to 21:30:00.000 and hand it to the alarm for MyReceiver. The existing comment already admits the problem. Once 21:30 has passed, that time is in the past and the alarm fires at once. So a launch at 22:00 shows the reminder immediately.

The fix is to compare the built time with a fresh Calendar.getInstance(). If it is before now, I move it forward one day with add(DAY_OF_MONTH, 1). I prefer this to doing millisecond arithmetic, such as adding a fixed 24 hours. The Calendar step keeps the wall-clock 21:30 across a daylight-saving change. If the time is exactly now, before() is false and it stays today, which is fine. The comment needs updating to match.

The second problem is in the PendingIntent.getActivity calls in NotifyAdds0 and the first-run rating notification. They pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument takes PendingIntent flags, not activity launch flags. So the value probably gets read as some PendingIntent flag I never meant to set. I'll use PendingIntent.FLAG_UPDATE_CURRENT, so an existing PendingIntent keeps its identity but picks up fresh extras. The same mistake is in MyAlarmService and NotificationService, and they should be changed together.

For tests, I want two things pinned down. First, when the current time is after 21:30, the scheduled trigger should be tomorrow at 21:30, not today. Second, each notification's content intent should still resolve to the intended target and carry the latest extras.